The profile screen and its sibling fragments are full of bare numbers: request codes 0, 1 and 2 for the camera, gallery and permission flows, a tab index of 0 or 1 passed to the profile container, and a 2 * 1024 * 1024 size limit written out twice. The names are vague too. One helper that uploads the avatar is called makeCall, and a request that only fetches the player profile is called profileUpdateRequest. This makes the code hard to read and easy to break when codes collide across fragments. It should read clearly, with the same behaviour.

In ViewProfileFragment, onResume tells the parent ProfileContainerFragment to select tab 0. The add-profile-picture button asks for camera and storage permissions with request code 2. The camera intent is started with code 0 and the gallery chooser with code 1. onActivityResult then switches on those same literals and rejects any file whose length is greater than 2 * 1024 * 1024. That check is written once in each branch, next to the message "Please upload file less than 2MB." The bitmap callback then calls makeCall, which posts a multipart request to the uploadAvatar endpoint. Both profile-fetch methods name their GsonRequest profileUpdateRequest, though they only read the profile.

Nothing is broken at runtime. The problem is that the meaning lives in numbers the reader has to track across methods and files. Code 2 for the storage permission is repeated in UploadDocFragment and PdfFragment. TicketsFragment passes tab 1. UploadDocFragment also uses 1009 for file selection and keeps a field called code holding 1010, 1011 or 1012 to mean the ID, bank or address document type. If someone changes the code in one place but not in the matching switch, results get dropped silently.

I'll use the shared Constants class in the util package for request codes and the file size limit: REQUEST_EXTERNAL_STORAGE, PICK_IMAGE_CAMERA, PICK_IMAGE_GALLERY and MAXIMUM_FILE_SIZE_BYTES. The tab indices will live on ProfileContainerFragment as TAB_PROFILE and TAB_TICKETS, since that class owns the tab layout. I could have used private constants in each fragment, but the permission code is shared by several fragments, so one place is better. The case labels in onActivityResult must be compile-time constants, so these have to be static final ints. I still need to confirm that Constants declares them that way and that the values stay 0, 1 and 2, the tab values 0 and 1, and that MAXIMUM_FILE_SIZE_BYTES equals 2 * 1024 * 1024. The "less than 2MB" message then stays accurate.

Renames are done in the same pass. makeCall becomes uploadProfilePicture, and its one caller in onBitmapReceived is updated. In both fetch methods the local profileUpdateRequest becomes profileRequest. I'll leave the queue tag string "profileUpdateRequest" as it is, because a cancel-by-tag somewhere probably depends on it. That needs a check before it could ever be renamed. The other files get the same treatment. In UploadDocFragment, code becomes selectedDocType. Its switch on the result must use the same constants as the click handlers. TicketDetailsFragment gets clearer local names, such as url, txnViewReq and calendar, and loses a redundant cast.

The edge cases mostly come down to keeping the values identical. The camera and gallery codes share onActivityResult with any other result that reaches this fragment, and the permission code is handled by the activity's getPermission callback. Changing a value would reroute results, so only the spelling changes. The size comparison stays strictly greater-than. The gallery branch's early returns on a null path or an oversized file are unchanged. TicketsFragment must switch to TAB_TICKETS in the same change, so both children keep highlighting the right tab.

For tests, the existing behaviour should be pinned down. A camera result under the limit should trigger upload, and one just over it should show the 2MB dialog. A gallery result should follow the same rule. Resuming ViewProfileFragment and TicketsFragment should select the profile and tickets tabs respectively. A permission grant with the storage code should still open the picker dialog. A simple unit test that asserts the constant values stay as they were would also catch accidental renumbering.